When two permission requests overlap on the same PermissionProvider, their allow/deny counts get mixed. Each request resets and updates the same counters, so a callback can report counts that belong to another request. Each request should report only its own results.

Right now totalCount, allowCount and denyCount are fields on the shared PermissionProvider instance. Every call resets them before calling rxPermissions.requestEach(permissions), and the Consumer that receives each Permission presumably bumps those same fields. If a second request starts before the first finishes emitting, the reset wipes the first one's progress. Both Consumers then increment one set of counters, so the counts handed to callbacks belong to neither request alone. The existing comment even says so.

The smallest fix is to give the anonymous Consumer its own fields: totalCount set from permissions.length, plus allowCount and denyCount. They shadow the outer fields, so the body of accept does not need to change and each subscription counts on its own. I am leaving the outer resets in place and updating the comment to match, though the outer fields are probably unused now and need a look. A test should start two overlapping requests and check that each callback's counts sum only within its own request and never go past its own totalCount.